The binding classes for screens that embed the shared title bar still expose the nested binding as TitleBarBinding2. That type no longer matches the binding class that the include now produces. Examples are the AI report activity, the delete-account activity and the MP3 list screen. The code should compile against the current include binding, and the field types, constructor signatures and doc comments should name it consistently. This keeps callers that read includeBar and similar fields working.

In AiReportActivityBinding, the includeBar field and the private constructor parameter are declared as TitleBarBinding2. The bind method does several things in order: it finds the include's root by ID, breaks out to the missing-ID path if that root is null, and then calls TitleBarBinding2.bind on it. Any exception thrown by that nested bind leaves the method directly. The class Javadoc and the inline comment also name TitleBarBinding2. The shared title bar's binding class now appears to be IncludeBinding. Every place that references the old name has to follow it: the field type, the constructor parameter type, the local variable, the static bind call and the comments. The null check stays the same, and so do the parameter order and the comment about that order. I am only swapping the type, not adding an adapter or keeping the old class around as an alias. An alias would leave two names for the same layout and would hide future drift.

The same rename runs through WritingAnswerDetailBinding, AiAnswerCreatingBinding, Mp3ListAcBinding, SpAddressAcBinding and DeleteAccountActivityBinding. DeleteAccountActivityBinding names its field include8 instead of includeBar. Other activities that read binding.includeBar probably still need a check to confirm their usage compiles against IncludeBinding's fields. A test should confirm three things. First, inflating ai_report_activity and binding it yields a non-null includeBar of the new type. Second, a missing include root still reports the missing ID. Third, a failure inside the nested bind still propagates unchanged.